The capsule summary type in the discovery package carries a stray "2" suffix, and DiscoveryBuilder, Discovery, the marketplace data source, view models and bindings all refer to it by that name. The type should be referred to as plain CapsuleSummary everywhere, so the naming is clean and consistent before more code depends on it.

DiscoveryBuilder holds a List<CapsuleSummary2> field. It takes that list in both constructors, including the default-argument one that uses a mask to fill in empty lists or null. It exposes it through setCapsules and passes it into the Discovery constructor in its build method. Nothing in the builder depends on the element type beyond its name, so the only change here is swapping CapsuleSummary2 for CapsuleSummary in the field, the two constructor signatures and the setter. The null checks, the mask defaults and the build call stay as they are.

I am renaming rather than adding a typealias or a second class. A parallel type would leave two names for one concept, and every consumer would keep the old one. The rename has to reach every user at once or the build breaks. That means Discovery, CapsuleDataSource.loadCapsules, CapsuleRecyclerView.setItems, MyCapsulesViewModel and both generated binding classes, plus the class declaration itself, which I still need to check. The rename has no behavioural effect, so a successful compile is the main check. An existing Discovery round-trip test should still pass unchanged.